BossRequirementRedPacketView still imports ImageLoader, the R class and the setVisibleOrGoneSafely view extension from old, scattered packages. The rest of the codebase is moving these onto single shared locations. The view should resolve them from those same places so everything builds against one consistent set of imports.

Right now this Kotlin view pulls ImageLoader from app.core.base.module.util, R from live.show.app, and setVisibleOrGoneSafely from live.show.app.view. Other files across the project are converging on app.util.ImageLoader, velnelio.m55lp.xizjl.R and the velnelio.m55lp.xizjl.view extensions. If this file keeps the old imports, it will fail to compile or quietly bind to a different copy of the helper once those old locations go away. So I'm repointing just those three imports. I'm not adding aliases or re-exports at the old paths, because the sibling files simply switch imports and that keeps one source of truth.

I'm leaving RoundRectProgressLayout under live.show.app.view.progress as it is. Other files likewise keep their shape widgets on the old packages. Before relying on the new imports, I still need to confirm that app.util.ImageLoader exposes the same methods this view calls, and that every layout and resource ID the view uses exists in the velnelio.m55lp.xizjl R class. A compile of the module plus a quick render of the red-packet view is the practical check.